The item store's query methods return raw ArrayLists, so callers such as the idiom word helper need unchecked casts and @SuppressWarnings("unchecked") to iterate HotWordItem results. The store's query results should carry their element type so callers compile cleanly without casts or suppressed warnings.

Right now ItemStore declares queryAll and queryPage as returning a raw ArrayList, with parameters named str and i. In the helper, searchWordsByFilter casts the result of store().queryAll(keyword) to List<HotWordItem> inside the for loop. setAllShowStatus assigns store().queryAll("") straight to a List<HotWordItem>. Both methods carry @SuppressWarnings("unchecked") only to hide these raw-type conversions. The cause is the missing type argument on the abstract signatures, so the fix belongs there, not in more casts at each caller.

I will declare queryAll and queryPage as ArrayList<HotWordItem>. While I am in those signatures I will also rename the parameters to word, keyword and page. Once that is done, the cast and both suppressions in the helper can go. The filter logic stays as it is: -1 keeps every item, and any other value matches showStatus. The concrete ItemStore subclasses still need a look, since their overrides must now return ArrayList<HotWordItem>. Any other caller that casts these results should be cleaned up too. No behaviour changes, so the check is that the project compiles with no unchecked warnings and that filtering still returns the same items.